The dock module no longer builds against the helpers it depends on. The dock function manager still uses the old way to get the shared context from the dock initializer, the old vehicle-type lookup, and a preference delegate from a common package the module should not depend on. The screen-on refresh method is also misspelled ("Scree"). Several pieces of manager state (the sort preference, the active provider, the edit-dialog flag and the saved-order loader) are private but are needed outside the manager. The module should compile and behave as before, with the typo fixed.

Today the manager reaches the application context through a `context` property on `DockInitializer`. It does this in several places: the edit button handler, `executeFunction`, the checked-name lookup during state updates, receiver registration in init, the subsequent-prompt path, and `release`. Provider selection in init goes through `VehicleUtil.resolveVehicleType()`. The two preference-backed strings, `dockPrefs` and `dockSortPrefs`, use a `pref()` delegate imported from `com.zallezo.common.sp`. These names no longer line up with what the dock helpers expose. The initializer gives the context through `getContext()`, vehicle type comes from `getVehicleType()`, and the delegate to use is the one under `com.zallezo.dock.ext`, next to `GsonType`. The cause is a mismatch of names, not a logic fault. So the fix is to switch call sites, not to add shims.

I could leave a `context` property or a `resolveVehicleType` alias in the helpers so this file stays as it is. That would keep two names for one thing, and the sibling code is moving the same way anyway. The providers' `registerSettingObserver`, `StreamMediaFunctionItem`, `AtmosphereLightFunction`, `FrontChargingCapPrompt` and `DockBarView` all move to `getContext()` and `getVehicleType()`. I would rather have one spelling everywhere. For the same reason I fix `refreshWhenScreeOn` to `refreshWhenScreenOn` now. Anything that calls it, probably the screen-on branch of the dock receiver, needs updating in the same change, or the build breaks again.

The accessor returns a nullable context, as the old property did. That keeps every existing guard working as it reads: `?: return` in the click and execute paths, the safe-call registration, and the `?: ""` fallback for the checked name. `release` still wraps `unregisterReceiver` in `safeCall`, so a receiver that was never registered does not stop the rest of cleanup. The vehicle-type match keeps the same string cases ("DC1E8155", "BX1E_CN", "DC1E-A2"/"DC1E-A2-BASE" and so on). Only the lookup function changes.

On visibility, I am opening up `dockSortPrefs`, `provider`, `editDialogShowing` and `loadSavedOrder()`. Other code probably needs to read the sort order, check which provider is active, and know whether the edit dialog is up. `DockEditDialog` or tests are likely callers; I still need to check who uses them. This widens the surface. `editDialogShowing` in particular guards against opening a second dialog, so outside code should mainly read it. I keep `dockPrefs` private; only the loader needs public access.

The risk I need to check is the delegate swap. If the `dock.ext` `pref()` derives its storage key or preferences file differently from the common one, users lose their saved dock order and sort silently. I need to confirm that its key naming and default-empty-string behaviour match. `loadSavedOrder` treats an empty `dockPrefs` as "no saved order" and returns null, so that default matters.

Tests should pin down a few things. `loadSavedOrder()` returns null when the pref is empty and parses a stored JSON array otherwise. Provider selection maps each vehicle type string to its provider. `onEditButtonClick` does nothing when no context is available and does not open a second dialog while `editDialogShowing` is set. The renamed screen-on refresh is still triggered by the screen-on broadcast. A value written through `dockSortPrefs` should also read back unchanged after the delegate move.